Every test that boots the game in-process repeats the same dozen lines. Each one redirects System.out, starts the launch with a temporary home directory, a world type and empty input, restores the stream, loads its Probe through the launch class loader and runs it. The copies differ only in the world type and the expected string, so they are noisy and easy to let drift apart. I want these tests reduced to one line each, stating only the world type, the probe and the expected result, with the captured log still shown when an assertion fails.

Right now each test, including restCounterGrowsResetsAndSummonsPhantomsWhenLong here, holds a @TempDir home field. It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls Launch.run(false, home.toFile(), worldType, new ByteArrayInputStream(new byte[0])), with the old stream restored in a finally block. It then loads the probe with Class.forName(Probe.class.getName(), true, Launch.classLoader), instantiates it and casts it to Callable. The captured output becomes the assertion message. The only things that vary are the world type, "default" or "futura", and the expected string. The first argument is always false.

I plan a shared test helper in com.teltavel.htgt6 with a Launched.call(flag, worldType, probeClass) form, plus a short Launched.call(probeClass) for the common false, "default" case. A separate Launched.log() returns the captured output so the failure message survives. Taking the Class object rather than a name keeps call sites type-checked. The helper still has to resolve it again by name through Launch.classLoader, because the probe must run against the transformed classes, not the ones JUnit loaded. Since the tests lose their @TempDir field, the helper has to create and own a temporary home directory itself. It must also keep restoring System.out even if the launch throws, or later tests would write into a dead buffer.

The same rewrite applies to every test built this way: the Aquatic, Combat and Modern world tests, and probably more. Each file then drops the java.io, charset, Path, Launch and TempDir imports. Whether the helper may reuse one launch across tests needs a look at what Launch.run tolerates. The tests should keep their exact expected strings, such as "3 0 0 true", so any change in probe behaviour still fails, and a failure should still print the server log.